The revoked-messages adapter no longer compiles against the current helpers. The list-logging import points at a path that no longer resolves, and date formatting is still done through a bare function call that isn't available any more. The "sent at" / "revoked at" timestamps need to show again so the revoke-history screen builds and works.

RevokeMessageAdapter imports logWithList as a top-level function from the callservice package. It also fills tvTimeReleased and tvTimeRevoked by passing item.timestamp and item.timestampRevoke into a free formatDate function. Elsewhere in the group-profile screens, logging already goes through CallServiceLog.logWithList, so the function probably lives on that object now. I'll import it from there rather than qualifying each call, which keeps any call sites in the adapter untouched. For formatting, I'll use formatDate as a receiver on the timestamp. I still need to confirm that the extension exists for the timestamp's type, and that it's imported or reachable in this package.

The surrounding view model and activity work, renaming to initLoadChatLogs, revokedChatLogsLiveData and updateGroupUsers, needs nothing from this adapter. Only the constructor taking userList matters here, and it is unchanged. revokeTimestamp is still logged with fd before formatting. If it can be zero or null for an odd record, the extension should behave the same way the old call did. A test should check that both labels keep their "发送于" and "撤回于" prefixes, followed by the formatted times, and are made visible.